SpannedTextBinding does not compile on standard Java: its public constructor does work before calling the superclass constructor. It needs to build again while keeping the same public constructor signature and binding the same views from the mapped slots as it does today.

The public constructor today calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds, then casts slot 3 to a Guideline, and only then calls super with slot 2 cast to a TextView. Java requires super or this to be the first statement, so that code is rejected. The same pattern seems to appear in several other binding classes and should get the same fix.

I could inline mapBindings inside the super arguments, but then the later lines would have no array to read. Calling it a second time would walk the view tree twice and redo its side effects. Instead, I'll have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. That keeps mapping to a single call. The private constructor calls super first, then does the Guideline cast and everything else, which reads the same slots after construction.

The rest of the constructor needs no change beyond that reorder. dirtyFlags is still set to -1, and the root ConstraintLayout still comes from slot 0. A test should inflate the layout and check three things: the base TextView comes from slot 2, the guideline from slot 3, and the root from slot 0.